The dispatch method in CommitResponseData reads its own fields through a local alias, `response`, that just points at `this`. It also reaches the committed version through `this` directly. Mixing the two access styles makes the callback dispatch harder to read. Fields should be accessed one way, with no behaviour change.

The method checks that the callback is a CommitCallback and casts it. It then assigns `this` to a local named `response` and branches on the flags isFail, isImpossible, isSuccess, isFistPullVersionsFromServer and isPredecessorInvalid. For each flag it calls onFailure, onValidationError, onNewerVersion, onConflict or onSkipped, and if no flag is set it throws an IllegalStateException. The alias is redundant, and the onValidationError call already mixes `this.commitedVersion` with `response.errorMessage`, which suggests two objects where there is only one.

I'll drop the local and use `this.` throughout. Another option is to use unqualified field names, but `this.` matches the existing `this.commitedVersion` usage. The order of the branches, the arguments passed to each handler method and the exception message all stay exactly as they are. This is purely a readability change, so no new test is needed, and existing tests covering each callback path should keep passing. The odd flag name isFistPullVersionsFromServer is left alone because renaming it would touch other code.